The Hilt fragment base for the instants game detail screen builds its component context wrapper with the view-oriented component manager. It should use the fragment one, so that this fragment and its inflated views get a wrapper that is bound to the fragment, as other Hilt fragments should.

Right now InstantsGameDetailFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is when it lazily sets componentContext on the first attach, alongside the disableGetContextFix flag. The other is in onGetLayoutInflater, where it clones the inflater. Both calls pass `this`, which is a fragment, so the fragment-scoped manager is the right owner of the wrapper. The same mismatch probably sits in the other Hilt fragment bases, such as HiltFragment, InjectableFragment, HiltFragmentBase, Hilt_WinningNumbersFragment and DashboardFragmentBase, so I will fix them together to keep them consistent.

The fix is to switch both call sites to FragmentComponentManager.createContextWrapper, which those other files already import, and to drop the ViewComponentManager import. FragmentComponentManager still needs to be imported here, so I have to check that it resolves. I will leave the "set once" behaviour alone: the wrapper is only built when componentContext is null, and the fix flag is read from the first context. A test should check that getContext and views inflated through the fragment's inflater carry the fragment-bound wrapper.